When the camera's output file sits in a folder that the app's FileProvider has no path for, the camera action crashes the app instead of failing cleanly. The camera should fail without crashing, and the user should be told the camera could not be opened.

In PhotoUtils the capture flow creates the directory and builds mPhotoFile as "IMG_" plus the current time. It then calls FileProvider.getUriForFile with the provider authority from R.string.provider, and nothing guards that call. If the directory is not covered by the provider's configured paths, getUriForFile throws IllegalArgumentException. That exception goes uncaught, so the app crashes before the ACTION_IMAGE_CAPTURE intent is ever built.

I'll wrap that one call in a try and catch only IllegalArgumentException. In the handler I log the file and the exception with LogUtil, show a short toast saying the camera can't be opened, and return early so no intent goes out with a missing URI. I could widen the provider paths, but the folder depends on the runtime location, so guarding the call is the more robust choice. MotorUpdateService has the same unguarded getUriForFile in its install flow, so it gets the same guard. There the toast tells the user where the downloaded apk is. A test should point the photo file at a directory outside the provider paths and check three things: no exception escapes, no camera intent is started, and the toast appears.